Looking up the active account currently means digging the account store out of the service holder and then casting the looked-up session to PmcAccount before reading its user state. This happens in the main activity's Batch identifier setup and in BookmarkSyncManager. It is noisy and easy to get wrong. Callers should be able to ask the service holder for its active account and get a typed result directly, with unchanged behaviour.

Right now the activity casts `mainCreateActionsImpl.accountHelper` to BookmarkSyncManager and its `pmc` to ServiceHolder. It takes `accountStore` from that and passes it to `AccountStores.currentAccount`. It then has to cast the resulting session to PmcAccount to reach `userState.flow.value`. BookmarkSyncManager repeats the same store lookup in `getProviderId` and `observeSubscriptionState`. `getProviderId` even uses a nullable cast to PmcAccount. The query on ServiceHolder, `findActiveAccount()`, probably already returns a typed PmcAccount, so the activity can call it and drop the cast. That leaves the AccountStores and PmcAccount imports unused, and I remove them. I keep the ServiceHolder and BookmarkSyncManager casts because `pmc` and `accountHelper` are still typed more loosely.

The null case has to behave exactly as before. With no active session, `accountId` stays null and Batch's identifier is cleared for anonymous users. Likewise `getProviderId` still returns "" and the subscription stream still falls back to the default block. I still need to confirm that `findActiveAccount` returns the same account that `currentAccount` chose. A test should cover a logged-in session, which sets the user id, and both a missing session and a non-LoggedIn state, which leave it null.